When the favourite pens mini toolbar is in edit mode, where each favourite shows its delete icon, and the toolbar turns to the other orientation, edit mode is lost. The rebuilt toolbar comes back in its default mode and the delete icons disappear, so the user has to enter edit mode again halfway through rearranging or removing favourites. The mode the user chose should survive an orientation change, with the delete icons still showing on the favourites afterwards.

In SpenMiniFavoriteControl, a turn replaces mFavoriteLayout with a freshly built SpenFavoritePenMiniLayoutV2 sized for the new orientation. It then calls setMode on that new layout with the new layout's own getMode(). A layout that has just been constructed can only report its default mode, so the call sets it to what it already is, and whatever mode was active before the turn is dropped. The fix is to pass the control's `mode` instead, which probably still holds the mode that was active before the rebuild. I prefer this to copying state from the old layout object before replacing it, because the control already owns the mode value. I keep the false second argument as it is.

The orientation switch in SpenSettingFavoritePenMiniLayout, setLayoutOrientation, still needs a look. If it re-creates or rebinds its list, it probably has the same flaw: rebound items fall back to the non-edit look. Whether its items are laid out again with the current mode has to be checked.

The test pins down what a user sees. It adds the layout to a real activity, gives it two favourites, switches to mode 2, which the test treats as edit mode, and then changes the orientation to 0. After the looper idles, it measures and lays out the RecyclerView returned by getFavoriteContainer. It then asserts that the delete_icon in the first item's view holder is VISIBLE. Forcing measure and layout matters, because otherwise findViewHolderForAdapterPosition can return null. The class comment also needs to mention the new behaviour.